The banner controllers' callbacks have misleading names that don't match what happens. A tap on the banner reports "played". The ad's close command reports "shown". A link tap reports "clicked". A WebView error reports a load failure. A page that has finished loading calls a method named like a destroy step. Anyone wiring up a listener or reading the code gets the ad lifecycle wrong. The events should be named for what they actually mean: ready, error, cancelled, click, close request, open-URL request. Behaviour should stay the same.

Today the web banner controller's touch handler calls notifyPlayed on a tap when the view isn't interactive. The "apricot:" click command does the same, and the close command calls notifyShown. A non-command URL in interactive mode goes to notifyClicked, and onReceivedError goes to notifyFailed. When the page reports LOADED, a private method named markDestroyed runs. It actually sets the state to READY, installs the JS click callback and then calls requestLoad. That collides with the base class's own markDestroyed, which notifyFailed and dismiss call for real teardown, so the code reads as though loading destroys the banner.

I'm renaming throughout the base controller, the image controller and this one, not just patching the subclass. The base gets notifyReady, notifyError, cancel, notifyRequireClose, notifyClick and notifyRequireOpenUrl, and the listener gets onReady, onError, onCancelled, onRequireClose, onClick and onRequireOpenUrl. The guards stay as they were: canLoad, isDestroyed and canShow. The null check on the URL also stays. In this file the private markDestroyed becomes onLoaded and onCancelled calls cancel. The image controller's private markDestroyed, which only posts displayBitmap, also needs a name that says what it does.

Every listener implementation and any other subclass probably needs updating to the new names, and I still need to check those. Tests should pin the mapping: a non-interactive tap and the CLICK command produce onClick, CLOSE produces onRequireClose, and an interactive link produces onRequireOpenUrl with the URL. LOADED produces onReady once, and a received error produces onError once and marks the controller destroyed.